The location listeners in the order screens are named mLocationListener1 and mLocationListener2. In OrderActivity, HomeOrderFragment and TmsOrderActivity, one handles the fix taken for a loading confirmation and the other the fix for an arrival confirmation. Nothing in the names says which is which. Readers have to open each listener, or lean on comments like "sets listener 1", to learn which submits what, and it is easy to wire the wrong one before startLocation. The listeners should carry names that state their purpose, consistently across these screens, with no change in behaviour.

Today OrderActivity holds two public AMapLocationListener fields, mLocationListener1 and mLocationListener2. The first dismisses the loading dialog and submits the loading confirmation only while the status is still "0". The second does the same for arrival, and only while the status is still "1". Both share one mLocationClient. Each call site therefore swaps the right listener in just before startLocation: the loading dialog in showLoadGoodDialogTest, the arrival dialog in showArriveDialogTest, the path after starting SDK reporting, and the path after cancelling it. HomeOrderFragment and TmsOrderActivity repeat the same pattern with the same two names.

The trouble is entirely in the names. The numeric suffix carries no meaning, so the comments have to explain it with phrases like "sets listener 1" or "Like the first one". A reader checking whether the arrival path wires the arrival handler has to jump to the field to confirm it. That is exactly where a mix-up would silently send the wrong confirmation, because each listener quietly does nothing when the status doesn't match.

I'll rename them to mLoadLocationListener and mArriveLocationListener. These names follow the two actions the dialogs already describe: confirming loading and confirming arrival. I considered adding comments at each setLocationListener call instead, but that keeps the opaque names and spreads explanation thin. Merging into one listener that branches on status would change behaviour, and that is more than this task asks for. A plain rename keeps every field's body and the status checks exactly as they are.

The rename has to be consistent across every call site in this file, including the nested callbacks after the send-location start and cancel paths. The Javadoc and inline comments that say "listener 1", "listener 2" or "the first one" need rewording to name the new fields. HomeOrderFragment and TmsOrderActivity get the same rename, so all three screens use one vocabulary. The fields are public, so I still need to search the project for any outside reference to mLocationListener1 or mLocationListener2, such as a layout binding or another class, and update it. Whatever I touch in TmsOrderActivity, like unclear field or parameter names, I can tidy at the same time without changing behaviour.

No logic changes, so the build is the main check: any missed reference fails to compile. A behavioural test, if one is written, should pin down two things. Accepting the loading dialog leaves the client's listener set to the loading handler, and the arrival paths, including the one after cancelling reporting, leave it set to the arrival handler. Each handler should also still submit only under its own status value, "0" for loading and "1" for arrival.